The quick-add widget's short layout has two copies of its restart behaviour. One is a hand-written RestartCallback class that re-runs m0. The other is the existing kind 12 block in ScreenLambda, which is commented out and calls a render method with the wrong state type. There should be a single working restart path that re-invokes m0 with eq3 state, so the two cannot drift apart.

Today RestartCallback is a standalone class. It holds the widget, context, eq3 state, entries list, LaunchAction, changed flags and a kind. Its invoke calls widget.m0 with changed or 1 and returns Unit. Meanwhile ScreenLambda's case 12 already does the same job for AddEntryWidget: it casts primary, scope, secondary, tertiary and extra. But that case sits inside a commented-out region, types its state as EntryConfig and calls render rather than m0. So the real restart lives only in the hand-written copy. I would rather revive kind 12, typing its state as eq3 and calling m0, and make RestartCallback a typealias of ScreenLambda. AddEntryWidget.m0 can keep using the name it already uses.

One edge case worries me. Kind 12 always passes Savers.changedFlags(32769) rather than the caller's changed or 1. That flag behaviour needs a look to confirm it is acceptable for m0. The closing and reopening of the comment block around case 12 must be exact, or case 13 will get dragged in. The header KDoc should also stop claiming all restart callbacks are unfiled, since now only k0's and l0's are. A test should check that a restart through RestartCallback invokes m0 with the stored arguments.